In the game screen's result composable, several `Text` calls still build their arguments through opaque helpers. The icon's font size uses `a.a_2.H(64)`, and the title and hint alignment use `new S0.i(3)`. A reader cannot tell what these values mean without tracing the helpers. The quiz result summary has the same alignment problem. These calls should use the standard Compose text APIs for font size and text alignment, so the intent is readable and matches the rest of the UI. On-screen behaviour must stay exactly as it is now: same icon size, same alignment, same styles.

In `GameScreensKt`, the results block renders three texts. The first is a trophy or fire emoji, chosen by `goalReached`, with a font size from `a.a_2.H(64)`. The second is a title from `R.string.game_goal_reached` or `R.string.game_keep_going` with alignment `new S0.i(3)`. The third is a hint, shown only inside the correct/wrong group, also with `new S0.i(3)`. The names of both helpers are unclear. From their position in the `TextKt.Text` parameter list, the fourth argument is `fontSize` and the eighth is `textAlign`. That probably makes `a.a_2.H` an sp builder and `S0.i` the text-align value class.

The fix is to name them with the Compose types those parameter positions take: `TextUnitKt.getSp(64)` for the size and `new TextAlign(3)` for the alignment. Both need imports, `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.TextUnitKt`. Writing `TextAlign.Center` would read better. But from Java that means going through the companion's getter, and the constant behind it should be checked before relying on it. Passing the raw value 3 keeps the exact runtime value and changes only how it is spelled, which I still need to confirm equals center alignment. I also leave the `$changed` ints (3072, 0) and the defaults masks (131062, 65022, 65018) alone. They describe which arguments are default, and that set does not change.

The same alignment construction appears in `QuizResultContent` for the summary text, so it gets the same `TextAlign` import and replacement. The other files in this batch probably need the same cleanup, and any remaining `S0.i` or `a.a_2.H` uses elsewhere still need a look. Nothing about the `startReplaceGroup` keys or the group structure around the hint changes, so recomposition behaviour stays the same.

A test should pin down that the emoji still renders at 64sp. It should also check that the title and hint stay centered for both `goalReached` states, and that the hint only appears once at least one answer exists. A screenshot or semantics test comparing before and after would catch any mismatch in the value wrapped by `TextAlign`.